The region list screen has two sortable column headers, "name" and "distance". Each header's clickable button, its drawn label, and the right-aligned distance numbers in the rows all position themselves from the same hard-coded pixel offsets, and those offsets are repeated in several places. If someone adjusts a column in one place and misses another, the click target drifts away from the label it belongs to. I want the column positions and header hit-box size defined once, so the headers, their labels and the distance column always stay lined up.

Right now the name header button is built at width / 2 - 144 and the distance header at width / 2 + 100, both 64 by 10 at y 21. In render, the column titles are drawn at those same two x offsets, at ROW_TOP - 10. Each row's distance string is then drawn at width / 2 + 100 + 40 - font.width(distStr), so it ends at width / 2 + 140, as the comment says. The -144 and +100 values each appear in more than one place, and the 64 and 10 hit-box size is repeated on both buttons. Nothing ties these together, so editing one copy without the others leaves a click area that no longer covers its label.

I'll add class-level constants NAME_HEADER_X_OFFSET, DIST_HEADER_X_OFFSET, HEADER_HIT_W and HEADER_HIT_H, and use them in init, in the header drawing, and in the distance alignment. Giving each offset one name is better than keeping two literals and trusting a comment. I'll leave the +40 right-edge span for the distance numbers as it is. The "ends at width/2 + 140" comment stays correct as long as the distance offset keeps its current value.

Layout must not change: the offset constants should be -144 and 100, and the hit box 64 by 10. The y values (21 and ROW_TOP - 10) stay literal and are not part of this. A test should check that each header button's x equals the x where its label is drawn, across a few screen widths, and that the distance numbers still right-align to the same edge.